On this screen's manual capture, editing a saved inspection brings the measurements back in the wrong fields. Depth 8 and pressures 6 to 8 land out of place because the saved measurement string has extra empty slots scattered through it. Saved inspections should reload into the same fields they were entered in, so that users do not overwrite good readings with shifted ones.

Right now `_mediciones` joins the eight depths and eight pressures with commas, but doubled commas are mixed in. There is one before depth 8 and one after it, plus one before each of pressures 6, 7 and 8. Split on commas, that gives depth 8 at part 8, pressure 1 at part 10, and pressures 6, 7 and 8 at parts 16, 18 and 20. The load for editing reads the pressures at parts 10 to 17. So pressure 1 to 5 happen to line up, while 6 to 8 read an empty slot or the wrong value. Depth 8 is probably off the same way. The layout is simply inconsistent with its reader.

I'd rather fix the writer than the reader. Two spare empty slots after the depths keep pressure 1 at part 10, which is where the load already looks. Joining everything else with single commas then puts the depths at parts 0 to 7 and the pressures at 10 to 17. The sibling sp1 screen is getting the same reshaping, so both stay uniform. The s2_d4 screen drops the spares altogether, which suggests its load reads a different layout. I won't copy that here without checking this screen's loader. Inspections already saved in the old layout will still load shifted, and that still needs a look. I'll also reword the comment so it names the exact positions. A test should save sixteen distinct values and split the stored text. It should expect 18 parts, with the depths in order at 0 to 7, parts 8 and 9 empty, and the pressures at 10 to 17. It should then check that an edit reload puts each value back in its own field.